The commission rules screen does not work through data binding. When the app asks the binding mapper for the activity_commission_rules layout, the mapper does not recognise it and returns null, so the screen gets no binding object. It then cannot show its title or react to the view model's loading state. The mapper should treat this layout like every other registered layout: resolve it both by layout resource and by its root tag, and produce the commission rules binding. That way the screen can be inflated and bound to its view model.

Today DataBinderMapperImpl keeps two lookups. One is a SparseIntArray from layout resource IDs to internal constants, which getDataBinder switches on. The other is the LayoutIdLookup map from root tags such as "layout/wallet_layout_0" back to resource IDs. activity_commission_rules is in neither. So getDataBinder drops through the switch and returns null, and a lookup by tag finds nothing. The ActivityCommissionRulesBindingImpl class exists, and it reads the view model's title and loading LiveData into titleView and progressBar, but nothing can reach it through the mapper.

I'll follow the pattern the file already uses rather than inflating the binding by hand in the activity. I add a private constant LAYOUT_ACTIVITYCOMMISSIONRULES, put the resource-to-constant entry in the static block, and add a switch case. The case checks for the "layout/activity_commission_rules_0" tag, builds ActivityCommissionRulesBindingImpl, and otherwise throws the same kind of IllegalArgumentException naming the layout and the tag it received. I also add the reverse entry to LayoutIdLookup. I'm giving the constant the value 50. I still need to confirm no other layout constant in the mapper uses 50, because a clash would send one layout to the wrong binding. The SparseIntArray's initial capacity of 23 is only a sizing hint and grows as needed, so I leave it alone.

A test should inflate the commission rules activity through DataBindingUtil and check that the binding is an ActivityCommissionRulesBindingImpl. It should check that the tag lookup returns R.layout.activity_commission_rules. It should also check that a view carrying the wrong tag for this layout raises the IllegalArgumentException.